This selection screen doesn't build against the real AndroidX, Material and DrawerLayout libraries. It extends a class called `d` and calls members with unclear short names such as `a_2`, `TabLayout.g`, `modeTabs.b()`, `ab.e(false)` and `drawerLayout.b()`, which don't exist in the public APIs. The screen should compile against the standard library APIs and keep the same behaviour: a row of mode tabs with the first one selected, a toolbar with a back arrow and no title, and a navigation drawer that closes when a menu item is picked. Sibling activities have the same issue and should be fixed the same way.

Today the activity relies on identifiers whose meaning is unclear from their names. The base class is `d`, the action bar type is `a_2`, the tab type is `TabLayout.g` and the listener interface is `TabLayout.d`, and most calls are single letters. From how they are used, I read them as the familiar AppCompat, Material and DrawerLayout calls. `a(toolbar)` installs the toolbar and `i()` returns the action bar. `modeTabs.b()` creates a tab, `tab.b(mode)` sets its text and `modeTabs.a(tab)` adds it. `modeTabs.b(0).g()` selects the first tab. `drawerLayout.b()` closes the drawer. None of these names resolve against the real libraries, so the file has to move to the public names: `AppCompatActivity`, `ActionBar`, `TabLayout.Tab`, `TabLayout.OnTabSelectedListener`, `NavigationView.OnNavigationItemSelectedListener`, `setSupportActionBar`, `getSupportActionBar`, `newTab`, `setText`, `addTab`, `addOnTabSelectedListener`, `getTabAt(...).select()` and `closeDrawers`.

The risky part is the listener. The three single-letter callbacks have to map onto onTabUnselected, onTabReselected and onTabSelected. Only `c` has a body, and it calls onModeChanged, so `c` must become onTabSelected. If I mapped it to unselect or reselect, the mode would silently stop updating when the user switches tabs. The comment already says onModeChanged re-reads the selected position instead of using the tab argument, so only the method identity matters here. The same care applies to the action bar flags. `e(false)` hides the title, which matches the custom toolbarTitle text view. `d(true)` shows the home-as-up arrow, and `a(R.drawable.ic_arrow_back)` sets its icon. Swapping those booleans would show a duplicate title or lose the back arrow.

I won't rewrite the logic around these calls. The job is to restore the real API names, so the control flow, strings and resource ids stay as they are, and any behaviour fix would be a separate step. The same renaming is needed in the sibling activities. waec_neco_objectives_selection uses the same toolbar and drawer setup plus an AlertDialog builder. welcome has tab and dialog code. jamb_cbt_main builds fragment transactions for the calculator. The remaining activities in the project probably need the same treatment, and I'll check them so the whole module builds.

For testing, a launch test should confirm the toolbar shows the back arrow and no default title. It should also confirm one tab per entry in `modes` with the first one selected, and that selecting another tab triggers onModeChanged and updates the screen for that mode. A second check should confirm that picking a navigation item closes the drawer and routes through MenuActionHelper. Beyond that, a clean compile against the actual library versions is the main signal.